Intent flags are passed as raw numbers such as 0x4000000, 67108864, 32768 and 268435456 across the passcode, sign-up, card-linking and navigation code, with comments explaining what each number means. This is hard to read and easy to get wrong. Every launch should use the named Android constants instead, so each flag reads clearly without a comment. Launch behaviour must not change.

In ManagePasscodeActivity, three methods start passcode screens with the literal 0x4000000: openEnterPasscodeChange, openSetPasscodeScreen, and the remove path that sends action 3. The comment above the remove path says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each launch is a one-to-one swap to the named constant, so the int value and the behaviour stay exactly the same. The comment above the remove path can stay, because it also explains the CLEAR_TOP effect and the action 3 extra. The action extras and the slide transitions stay as they are. I use the Intent constants rather than private local constants so the code reads like normal Android code.

The same cleanup applies to the related files. SettingsFragment2 uses 67108864. SignUpCompleteActivity and CardLinkedActivity use 268468224, which is the combined NEW_TASK|CLEAR_TASK, so I write it as a bitwise OR of the two constants to keep it identical. IntentNavigator's setFlags calls get the same treatment. The editor-action ids in PasswordActivity become EditorInfo constants, and the RESULT_OK and RESULT_CANCELED checks in CardLinkedActivity become Activity constants. Comments that only translated numbers should go or be shortened. Any remaining literal flags in other files still need a look. Tests can assert that each started Intent carries the same flag bits as before, for example that the passcode launches include FLAG_ACTIVITY_CLEAR_TOP.